The "rows2" summary parsing in AverageCreditResponseHandler uses the local names cJSONArray and cJSONObject. These say nothing about what the variables hold, so the loop that fills creditResult is harder to read than it needs to be. AllAverageResponseHandler has the same block with the same names. I want both handlers to use names that describe the summary rows. Their behaviour must stay exactly as it is, and the two should keep reading alike.

In this handler, the "rows2" array is read with optJSONArray and checked with ValueChecks.hasItems. The loop then takes each element with optJSONObject and copies the Avg_stuNo, Avg_stuName, Avg_major, Avg_class, Avg_sumerize, Avg_creditTotal and Avg_value fields into activity.creditResult through its setters. Every row writes to the same object, so the last row wins, as the existing comment already says. The only problem is naming. "cJSONArray" and "cJSONObject" restate the type and hide the meaning, and the "c" prefix is unclear. I'll rename them to resultRows and resultRow, which match what they are: summary rows that fill creditResult.

This is strictly a rename. I'm leaving the last-row-wins overwrite, the optJSONObject call, the setter names (including the misspelled setAverageCreidt) and the key strings alone. Fixing any of those would change behaviour or touch other classes, and that belongs in separate work. AllAverageResponseHandler contains the identical block, so I'll apply the same rename there to keep the two handlers in step. The variables are local to these methods, so nothing outside these methods should be affected. I'll still check that nothing else in these methods uses the old names. No new test is strictly needed. An existing or simple parsing test that feeds a "rows2" array with two rows should still show the second row's values in creditResult for both handlers. That confirms the rename left behaviour unchanged.